The message dialog's fields and accessors carry names that do not match what they hold. The icon carousel is called a scroll pane, the paged text view is called a list view, and the text input is called a button bar. The key handling uses generic parameter names and raw numbers instead of Canvas game actions. Anyone reading MessageDialog gets a false picture, for example that FIRE needs the "button bar" focused when it is really the input field. The names and comments should describe the actual components, with no change in behaviour.

MessageDialog reaches into its PopupDialog body through getScrollPane, getListView and getButtonBar. Those return an IconCarousel, a PagedTextView and a TextInput. So the focus rule for FIRE on type 1 really means "OK fires only when the text input has focus". The focus-ordering code in the setup method also asks the text input for focus first when (buttons & 0x18) > 0. The comment there says "the bar", which misleads too. getImage returns whatever the carousel holds.

I'll rename the body's fields and accessors to imageView, textView and inputField and update every call site in MessageDialog. I'll also fix the FIRE comment so it names the input field. Renaming the underlying types would be a bigger and riskier change, and it's the member names that misinform, so I'll leave the types alone. In PopupDialog.handleKey the parameters become type, keyCode, gameAction and raw, matching MessageDialog. The inner switch moves to Canvas.UP/LEFT and Canvas.DOWN/RIGHT, which needs the Canvas import. I should confirm those constants equal the old literals 1, 2, 5 and 6 so navigation doesn't shift.

Behaviour must stay identical: the same child order in addChild, the same focus precedence, and textView still non-focusable by default. Other files that call the old accessors probably need updating too, so I'll search the project before building. A test should check three things. FIRE clicks OK only when the input field is focused. The 0x18/0x40/0x80 focus order picks the expected component, falling back to OK. getImage returns the paintable that was passed in.